Several listener and callback classes behind the campaign list and profile screens have names that don't say what they do. One numbered load-more listener is unclear. Please rename them to describe their role, without changing behaviour, so readers stop being misled.

In CampaignListFragment, drawerOpenListener is a HideLoadingCallback. The counterpart comment in ShowLoadingCallback says it calls setDrawerOpen with false, so it reacts to the drawer opening and hides nothing. The list's load-more handler is LoadMoreListener2. The numeral says nothing about it being the campaign list's paging handler. In ProfileFragment, logOutText gets a ProfilePicClearClickListener. Its own doc says it returns to the logged-out view, clears the session login flag and deletes the stored picture. That is a logout, not just picture clearing.

I rename by role rather than by side effect, so a future change to the body doesn't make the name wrong again. The constructors, the three fragment call sites and the cross-reference comment in ShowLoadingCallback all have to follow. ShowLoadingCallback keeps its name for now, though it probably deserves the same look. I also need to grep for any other references to the old class names. Nothing should change at runtime. A check should pin down that paging still calls onLoadComplete on branches that start no request, that tapping log-out still resets the session and picture, and that the drawer callbacks still pass the same values to setDrawerOpen.